The home page display mappers have to be built by hand, and they no longer compile against the renamed display models and domain components. Examples are id instead of componentId, and text for the all-articles button. Each mapper should be injectable by the DI graph and match the current field names, so the home screen can be wired and built again.

HomeAllArticlesButtonComponentDisplayMapper has an implicit no-arg constructor, so nothing can inject it. Its map copies component.componentId and component.buttonText into HomeAllArticlesButtonComponentDisplay under componentId and buttonText. The component now exposes id, and the display now takes id and text, so this code breaks. The same drift hits the sibling mappers (hero article, carousel, banner block, video, article list). All of them are moving to @Inject constructor at the same time, so I'm doing the same here rather than adding a hand-written provider in a module. The class has no dependencies, so constructor injection is the simplest option.

The mapping itself stays trivial and keeps the documented behaviour of carrying over only the id and the button text. The component property is still called buttonText, so only the id field changes on the source side. A test should check that id and text come through unchanged, including an empty text.